The short-video native ad loader drops ads without releasing them. This happens when ads expire in the periodic check and when the loader is cleaned up. Each native ad holds resources, so those resources leak. Ads that leave the cache should be released properly.

Right now the periodic check in ShortVideoNativeAdLoader collects the entries whose age is past AD_EXPIRY_MS minus AD_EXPIRY_BUFFER_MS. It removes those entries from adCache and logs the count. The cleanup path removes the periodic callback, clears adCache and logs the size. In both places the wrapped NativeAd objects are just unreferenced, and nothing tells them to free what they hold. The fix is to call destroy() on each ad as it leaves the cache. The periodic check already builds a `removed` list before removeAll, so I can destroy exactly those entries. In cleanup I destroy every cached entry before the clear. Ads already handed out to the UI are probably not in the cache anymore, so they still need a separate look at who releases them.

For this to work, NativeAd has to expose destroy(). Every implementation then has to provide it, including test fakes. The fake NativeAd in ShortVideoPagingTest needs an empty override. A test should check that destroy is called once for each expired ad during the periodic check, and once for each cached ad during cleanup. It should also check that ads still within the expiry window are not destroyed.